The check that a failed Errores/Warnings log query shows the server error, and does not open a window with the texts of the previous query, lives in its own test. That test repeats a lot of setup just to reach a state another test already reaches: it sends a manifest twice, opens Tramitados, finds and selects the rejected row, and opens and closes the log once. This makes the suite slower and duplicates the scenario. The same check should run inside the existing scenario, with the same coverage, and the separate test should go away.

The existing manifest test in this class already opens the Errores/Warnings log for a rejected document in the Tramitados window `w`. It checks the texts of the log entries, one saying MF-T3 was already accepted and one about the emitter 12345678-5, and then disposes the `log` shell. Right after that it clicks "Ver Documento". The separate test `erroresDeManifiestoSinRespuesta` builds the same situation from scratch with MF-T7. It opens the log once so there is an earlier query, disposes it, and only then does what matters: it breaks the credentials and checks the failure.

I'll move that failure block into the existing test, just after `log.dispose()` and before "Ver Documento". At that point there has been a successful query with known texts, and the rejected row is still selected, which is the precondition the check needs. The block calls `creaPrivados("agente1", "otra")` on a `Config` for `Util.getPATH()`. It clicks "Errores/Warnings" and expects a dialog, answered with `SWT.YES`, whose text starts with "Error en respuesta del Servidor.". It then asserts that no visible shell in `d` has a title starting with "Errores/Warnings". Afterwards I delete `erroresDeManifiestoSinRespuesta` completely, since it has nothing else worth keeping.

Order matters here. The credentials have to go back to "clave1" in a `finally` before "Ver Documento" runs, because the rest of the existing test probably talks to the server again. If an assertion fails and the password is not restored, later steps and maybe later tests would fail for the wrong reason. The `finally` covers that. The shell check uses `startsWith("Errores/Warnings")` and not the full title with the file name, so it catches any leftover log window whatever its file. Because the earlier `log` shell was disposed first, a visible match can only mean the failed query opened a window.

Together, the merged test pins down that a failed log query reports the server error and that it shows no log window, neither a new one nor one holding the earlier texts. It also confirms the window keeps working afterwards, since "Ver Documento" and "Reenviar" still pass once the credentials are back.